The export callback shows the wait dialog through the static default-argument helper on MainActivity. It then hand-assembles a coroutine launch, passing the lifecycle scope, an empty context, the default start mode and a trailing null continuation. Callers should simply show the wait dialog and start the export, so that this launch wiring stops being repeated at every call site.

Right now ImportFileCallback calls MainActivity.showPleaseWait with a null, a null and the mask 3. It then calls BuildersKt.launch on the fragment's lifecycle scope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new ExportImageTask that takes the fragment, mode, file name, width, height and a trailing null. The same pattern shows up in the rename, trim and background-photo callers. Each one hand-builds the scope, context and continuation argument, so any mistake there is copied from caller to caller.

I'll call showPleaseWait() directly on the fragment's MainActivity and move the launch into a helper next to ExportImageTask that takes only the fragment, mode, name and size. Ordering is the edge case that matters: the wait dialog has to go up before the export is launched, as the existing comment says, and mode, name and size must reach the task unchanged. A test should check that the dialog is shown first and that the task gets the exact arguments. The helper also has to launch in the fragment's lifecycle scope. I still need to look at its definition to confirm that.